After a user changes their profile picture, the app stores an avatar address built on a fixed external image host. Uploaded files do not live there, so the avatar points nowhere useful, and it breaks whenever the app talks to a different server, such as a test server. The stored avatar should point at the file store of the server the app is actually using.

In UserProfileFragment, both places that handle a finished avatar upload do the same thing. When the returned imageUrl is non-empty, they call UserSession.setAvatar with a hard-coded image-host prefix followed by imageUrl, then post ProfileUpdatedEvent. That prefix ignores where requests really go. ApiClient2 already knows the server address, so I'll build the avatar from ApiClient2.getInstance().getBaseUrl() plus "files/" plus imageUrl. That ties the avatar to whichever server the app is configured for, including a local test server. I prefer this to adding another constant, which would drift again.

The concatenation only works if getBaseUrl ends with a slash, so that needs checking. I'm leaving the empty-imageUrl case as it is: no avatar is set and no event is posted. Both call sites must change together, and I'll rewrite the comment to describe the new form. A Robolectric profile test should upload an avatar against the test server. It should then assert that UserSession's avatar equals the base URL followed by files/ and the returned name.